Nothing checks today that the local parker programme offered on the subscriptions screen works end to end. A signed-in user who taps Apply on their market's programme should see the programme's page in an in-app web view, already signed in through a one-time code so that no second login is needed. Without a test, this flow can break unnoticed.

This is only a test. The app code for the flow probably exists already, and it is covered nowhere in these start tests. I want the test to follow the path a real user takes. It signs in with a fresh phone number and has the fake server offer a "Resident parking" programme for "SE". Then it opens the home link, taps the `menu_b2cSubscriptions_button` tag, finds the programme by its text, and taps the node whose own text or a child's text is "Apply". Apply could sit on a child of the tappable row, so matching only the node itself could miss it. Next it checks that the `b2c_localparker_webview` tag shows up.

Loading the URL happens asynchronously, so I poll `lastLoadedUrl` on the one web view for a bounded number of rounds and do not read it once. Checking the URL prefix `/localparker/SE?token=` shows that a token was requested and the market went into the path. Fetching that URL and finding the phone number in the page shows the code really maps to the signed-in user, which a prefix check alone cannot prove.